The media factory hands callers its own builder classes for image and video capture. These differ from the camera entry point the rest of the album module uses. Callers should get the same capture wrappers that the module's main camera API returns, so the two paths behave alike.

Right now MediaFactory.newImageProvider and newVideoProvider construct AlbumCameraBuilder and AlbumCameraVideoBuilder directly from the stored context. That gives the provider layer a parallel set of builders. Meanwhile the camera wrappers, such as ImageCameraWrapper, are being reworked. They now set callbacks through CameraActivity's static setters and resolve the activity through ProcessActivityResolver. Keeping separate builders probably means the provider path drifts from that behaviour. I'd rather delegate to Album.camera(context).image() and .video(), and have both methods return Album.CaptureWrapper. I won't patch the old builders to match, because that keeps two copies alive.

The return type changes, so every caller of these methods, and MediaFactoryContract if it declares them, needs a look and probably an update. I also need to check whether the old builder classes are still used anywhere before removing them. One edge case is shared static state. The wrapper's comment says the camera screen keeps callbacks in static fields, so a second capture started from the provider replaces callbacks still pending from an earlier one. A test should confirm that each method returns a wrapper of the right kind, image or video, that starts the camera activity with the expected function extra.